The product lookup job reads and writes the view model under names it does not expose today. It writes the product and transfer state, reads the session and the REST service, and searches a code across shops. So the lookup cannot run against this view model. It should compile and work against it without the lookup logic being rewritten.

ProductLookupViewModel keeps its state in private flows. The product's state sits in _product, and the transfer outcome sits in _transferResult, which is exposed read-only as transferResult. The session lives in sessionStore, the REST service in api, and the multi-shop search is findProductAcrossCodes. The lookup job expects different names for all of these. It wants writable productState and transferState, plus session, a lazy apiService, and a searchShops(barcode, shopIds) that returns a LookupResult. I add thin aliases instead of renaming the existing members. Renaming would break the screens that already use transferResult, api and the rest.

The two state aliases return the backing MutableStateFlows themselves, not copies, so writes from the job reach collectors of transferResult. apiService wraps the existing api in lazy, so it hands out the same instance rather than building a second service. searchShops only delegates. A test should pin down two things. Setting transferState must show up in transferResult. apiService.value must be the same object as api.